When an OrderReceipt goes through a Parcel, any date that was null before (for example an order with no estimated delivery time yet) comes back as a Date at the epoch rather than null. That misleads code and UI that check for a missing date. Null dates should stay null after unparceling.

The CREATOR reads mOrderedAt, mTimeLastModified, mLastStatusAt and mEstimatedDeliveryAt by calling new Date(in.readLong()) with no condition. A null date is parceled as 0, so on read it turns into a real Date set to January 1, 1970, not null. The read side has to reverse that: a read value of 0 means null. I'll put that in a small private helper inside the CREATOR and use it for all four fields, so the rule lives in one place. I'm keeping the read order exactly as it is, because the Parcel layout depends on it.

One limit: a date that really is the epoch will now come back as null. That's acceptable for order times. I still need to check that writeToParcel writes 0 for null and doesn't throw. A test should parcel a receipt with each date null and confirm each is null after the round trip. It should also confirm that non-null dates round-trip to equal values and that the fields read after the dates, such as the status ordinal, still come out right.